The key-group and key views gate their alpha calls behind bare numeric SDK checks, such as `SDK_INT > 10` and `sdkVersion < 16`. A reader has to remember that 10 is the last release without `View.setAlpha` and that 16 is where `setBackground` appears. These magic numbers are scattered across many classes and are easy to mistype or misread. I want every such check to state the Android release it refers to by name, so the intent is clear at the call site and the code is easier to maintain. Runtime behaviour on every device must stay the same.

In this class, `KeyGroupVer` dims `upKeyView`, `downKeyView` and `groupBackground` to 0.5 alpha at construction. It then raises each one to 1.0 when a `previous` or `next` key with at least one infrared is bound. The background lights up only if it is not already enabled. Every one of those `setAlpha` calls sits behind `android.os.Build.VERSION.SDK_INT > 10`, because `setAlpha` needs API 11. The logic is correct. The problem is only that the literal 10 carries no meaning for the reader.

The constant for API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I will compare `SDK_INT > GINGERBREAD_MR1`. I could instead rewrite the condition as `>= HONEYCOMB`, which names the release where `setAlpha` arrives. That would change the shape of every condition in the project at once, though. Keeping the strict `>` with the constant equal to 10 leaves each comparison numerically identical and keeps the review mechanical. For the `sdkVersion < 16` checks that guard `setBackground` in the camera and horizontal groups, the matching constant is `JELLY_BEAN`, which is 16. I also adjust a comment that spelled out "SDK_INT > 10" so it no longer quotes the old number. The Chinese inline comments stay as they are.

The same substitution has to reach every class that uses these literals: the single, memory, camera and horizontal groups, plus `KeyView` and `TestKeyView`. I should grep the rest of the project for other `SDK_INT >` or `< 16`-style comparisons so none are missed. Nothing functional changes, so existing tests should pass unchanged. If I want a guard against regressions, a test should confirm that a group starts disabled at 0.5 alpha on API 11 and above, and becomes enabled at full alpha once a key with infrareds is bound.